The reply listeners pass a flag into `changeByMessage`, but it has a different name depending on the task: `force` on `DeviceMessageTask` and `flag` on the send-with-listener task. That inconsistency makes it unclear whether they mean the same thing. One consistent, meaningful name across all message tasks is wanted.

Right now `DeviceMessageListener.onMessage` hands `task.force` to `device.changeByMessage`, while `DeviceMessageSendListener` hands in `task.flag`. Both feed the same second parameter of `changeByMessage`, so they likely carry the same meaning. The divergent names hide that. I'm settling on `control` for both task types, since it probably describes what the flag governs better than `force` or `flag`. I'll update the KDoc here to say "control flag". The other option would be keeping one of the existing names, but neither reads well in both places.

The task classes themselves have to rename their properties. Every other reader of `force` or `flag` also needs a look, so nothing is left referencing the old names. Behaviour shouldn't change, because the same value still reaches `changeByMessage`. A test should check that each listener forwards the task's `control` value unchanged. For the send listener, it should also check that `listener.onSuccess()` still fires after the state update.